Tests whose screens show animations that never finish, such as loading spinners that spin until data arrives or a menu's animation, each have to wrap their whole body in `session.withPausedFrames { … }`. If a test forgets the wrapper, it hangs or stalls on the endless animation. That is easy to get wrong in new tests and clutters the existing ones with nesting and explanatory comments. The session should handle frame timing itself, so that any test can launch, step and wait through such screens without special handling. The following and follower list tests should then read as plain step sequences.

Right now both tests here, the following/followers list test and the follow/unfollow test, run their bodies inside `session.withPausedFrames`. The comment says why: the lists' progress indicator spins for ever while loading. Under the default frame handling, an endless animation would keep the session from ever going idle. The wrapper makes frames come from the clock, so `session.until` and `session.settle` can advance time without being starved by an animation that never completes. The other suites I'm touching have the same pattern around their own spinning or animated UI: the NFT menu, the WalletConnect connecting screen, and the bundle picker.

The root problem is that paused-clock frame delivery is opt-in per test. It only matters on screens with infinite animations, and the authors have to recognise those up front. The plan is to make clock-driven frames the session's normal behaviour, probably set up once in `SessionTest` or the session's launch path. I still need to look at how that default is wired before relying on it. With that in place the wrapper is redundant. I could leave the calls in as harmless no-ops, but that keeps the misleading comments and the nesting, and it invites people to keep copying the pattern. Removing them is cleaner.

In this file the change is mechanical. I drop the `withPausedFrames` block and its comment and de-indent the body. The steps, the `until(…, 40, 250)` waits, the `settle(2000)` retry loops over `follows()` and the assertions all stay exactly as they are. The `var text` reassignment, including the final `screenText().lines()`, still compiles at the outer scope. In the WalletConnect test, lifting the block into the outer scope collides with a later `val text`. There I turn the first one into a `var` and reassign it instead of redeclaring. The NFT menu test also stops using `tapInPopup` and uses plain `step`. That suggests popups become reachable through the normal step path once frames are driven uniformly, and `tapInPopup` may then be unused. I need to check whether anything else still calls it or `withPausedFrames`.

There are edge cases to consider. Tests that never show an infinite animation must still settle promptly under the new default. The retry loops that poll the backend with `settle` depend on time actually advancing, so the clock has to move on each settle. The unfollow step uses `topmost = false` to hit the row's "Following" button rather than the tab. That lookup should not change with frame handling, but it is worth watching.

The tests themselves are the check. The lists still show "1 Following", "2 Followers", bob.eth and dave's address once loaded, and tapping bob.eth opens his profile. Follow adds dave and unfollow removes bob in the backend data, all without any per-test frame wrapper. If any of them hang, the new default is not covering infinite animations.